The share popup sets its width and height with bare numbers (-1 and -2). A comment is needed to explain what they mean, and a reader without it has to know the platform's sentinel values by heart. The sizing should read as full-width and wrap-content directly in the code, with no change in behaviour.

In SharePopup's constructor, after the content view is set, the width is set to -1 and the height to -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning depends on that comment staying accurate. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import, and shortening the comment so it no longer restates the numbers. Those named constants have exactly those values, so the popup keeps the same size.

I'm doing the same cleanup in the sibling code. RedBagPopup gets its width as MATCH_PARENT, and its computed 60% height stays as it is. BaseDialog gets the named soft-input mask, and ScrollChecker gets LOLLIPOP in place of 21. Nothing in behaviour changes. A quick check that the share popup still spans the screen width and wraps its content height is enough.